The global that records which wallpaper server the app is using is named `AppConfig.pageIndex`, and related parameters carry names like `autoBreathing` or `pgIndex`. Readers take it for a UI page position. Give it and its uses names that say it selects a server, with no change in behaviour.

Today `AppConfig.pageIndex` holds an index into the `wallpaper_servers` string array. `LaunchPaging` shuffles the two candidate servers and sets it to the first one. `LaunchLoader` overwrites it with whichever server answers settings successfully. Every network call then passes it through `MyNetTool`. In this class the two `readRemotePath` calls, for add_star and the later response fetch, pass `AppConfig.pageIndex`. Nothing here is about pages, and `MyNetTool` compounds the confusion with parameter names like `autoBreathing` and `mainFileStr`.

I'm renaming the field itself to `serverIndex` rather than adding a clearer alias. With an alias, two names would point at one piece of mutable shared state. So every reference has to move in the same step: here, `ToolStartTask`, `XPaging`, `ThumbnailAdapter` including its comment, `LaunchPaging`, `LaunchLoader`, the `MyNetTool` parameters, and the tests in `AppTestCase` and `StartTest`. Other files probably reference it too, and a compile will find any I miss. Behaviour must stay the same, so the existing `StartTest` assertion that the chosen server ends with the test port should still pass unchanged.